After logging out of Google+ and logging back in, the friend list is never reloaded, because the cached friends from the earlier session stay in place. A new login, possibly with a different account, should fetch a fresh friend list instead of showing stale data.

Right now `onConnected` calls `loadPeople()` only when `mPlusClient.isConnected()` and `friendsMap` is empty. The logout path clears the default account and disconnects, then calls `mSNListener.onLogout`. It never touches `friendsMap`. So once friends have been loaded, every later connection finds the map non-empty and skips loading, even after a real logout and a fresh login. The comment in `onConnected` describes exactly that: friends load only on the first connection.

I want to keep the empty-map check, because it correctly stops ordinary reconnects from reloading. The simplest fix is to clear `friendsMap` in logout before notifying the listener. That also keeps `onLogout` observers from seeing old friends. I'll update the `onConnected` comment to say loading happens on the first connection after a login.

A test should cover three things: log in, log out, then log in again and check that `loadPeople` runs a second time; check that a plain reconnect still keeps the cache; and check that the map is empty when `onLogout` fires.